Continuous point-reading sometimes fails to start on a new page. When auto-reading moves to the next page, the position is reset to 0 so playback begins at the first area. If the position was already 0, for example on a page with a single area, the reset does not reach observers, and nothing plays. Every time continuous reading starts on a page, observers should see the starting position, even when it equals the previous one. That way auto-reading reliably plays through page after page.

Right now `currentPos` in `MediaPlayerViewModel` is backed by a `MutableStateFlow` that starts at -1. When continuous reading starts, `autoTask` is set to `START` and 0 is emitted. On completion, the next area is emitted while `_currentPos.value < areaEntity!!.size - 1`. Otherwise it falls through to the next-page logic. The existing comment already admits the flaw: a StateFlow drops a value equal to its current one. So if the position is still 0 when a new page arrives, collectors never hear the reset, and the play-the-current-area step never runs.

I'll switch the backing field to a `MutableSharedFlow<Int>(replay = 1)` and seed it with `tryEmit(-1)` so late collectors still get the latest value. With `replay = 1`, a SharedFlow emits every value, equal or not, so a repeated 0 gets through. I could instead emit a sentinel before 0, or wrap the position in an object with its own identity. But the sentinel would make collectors handle a fake -1 mid-session, and the wrapper would change the exposed type more widely. A replaying SharedFlow keeps the value type `Int`.

The completion branch reads `_currentPos.value`, which a SharedFlow doesn't have. I'll read `replayCache.last()` instead. Seeding at construction means the cache is never empty. Collectors typed against `StateFlow<Int>`, or reading `.value` elsewhere, probably need a look since the public type becomes `SharedFlow<Int>`. The outdated StateFlow comment goes away, with a short note on the field instead. A test should start continuous reading twice on a one-area page and assert that collectors get 0 both times. It should also check that completion on the last area requests the next page rather than emitting out of range.